In StartJobTest, the steps that let the clock run on (scrolling a list to find a text, letting things settle longer, and the offline check after a connectivity broadcast) do not behave like real time passing. A single jump of the main looper's clock runs only one of the paused choreographer's frames, so layout and animation frames inside that span are skipped. Texts can then be missing or stale. Letting time pass in these tests should run every frame in that span.

Today the test moves time along by calling shadowOf(Looper.getMainLooper()).idleFor in three places: after each scrollToPosition while searching lists, in settleLonger between two settle calls, and after sending the CONNECTIVITY_ACTION broadcast before reading texts. With the choreographer paused, one bare idleFor over a long duration runs only one frame. Whatever depends on later frames, such as RecyclerView binding after a scroll or a view appearing after layout, may not happen within a one-second idle. The outcome then depends on how many frames happen to run, not on how much time passed.

I'd rather not loop over frames inside the test at every call site. I'll put a helper on LauncherRun, idleFor(Duration), which steps the main ShadowLooper one ShadowChoreographer.getFrameDelay() at a time and uses a shorter last step for any remainder, so a span that isn't a whole number of frames still adds up exactly. Other tests probably benefit too. Each of the three call sites switches to run.idleFor with the same durations. The offline test should still find R.string.system_no_internet in the texts, and list searches should still reach items further down.